In the user header, a realtime message currently shows as plain text with its category name spelled out as a prefix (for example "WARNING: …"). Messages should appear as proper message rows, with the category's symbol and the text drawn in the category's colour, so warnings and notices read at a glance.

Right now l1_2.d builds a string of the entry's category name, a colon and space, and the entry text. It passes that straight to app.ui.e7.b with default arguments, so every message is one undifferentiated text line. A null category gets no prefix. The class already carries a kind and an entry, and its header says it is the kind 3 content of UserHeaderContent. Rather than give this class its own styling, I delegate to app.closures.ContentLambda, built with the same kind and entry. That lambda's kind 3 is where the message row (symbol, then coloured text) is drawn, and this keeps one place for that layout.

I'll forward scope, composer and changed unchanged and return whatever invoke returns. I need to check that ContentLambda's kind 3 handles a null category, since the old code handled it. A test should show a notice arriving and then dropping out after it expires.